Tapping the body of a product card should open that product's details on every listing, such as a category's breakfast listing, not only where the card happens to be wired for it. The card's options (ellipsis) and top icons are a different action and must stay apart from the card tap. The home screen has to keep behaving as it does now.

Today the card body reports a tap through onProductClicked. The home screen's ProductCallbacks object turns that into callbacks.onProductDetailsClicked, using analyticsData.index as the position, and it turns onProductSelected into callbacks.onProductClicked. Listings that do not override onProductClicked fall back to the interface default, so a card tap there does not reliably open details. I am changing the card so a body tap reports onProductSelected with its index. In the interface, onProductSelected's default now delegates to the three-argument onProductClicked, and the two-argument onProductClicked becomes a no-op meant for the options and top icons.

Once taps arrive as onProductSelected, the home routing is backwards. onProductSelected has to open details through onProductDetailsClicked, now passing sequence instead of analyticsData.index. onProductClicked has to go to callbacks.onProductClicked. I swap the two routes rather than make the card fire both events, which would double-handle the tap. Other overriders of these callbacks probably need the same look. A test should check that tapping a card on a category listing opens ProductDetailsActivity for that product.